The drive member dialog can crash or misbehave. If the drive bean is missing it throws a null pointer while working out the class box group. A null user-management result crashes the error path instead of showing an error. Recycled list rows can also keep click handlers from earlier rows. The dialog should fail gracefully and rows should respond only when intended.

Three separate robustness problems sit in this dialog. In the setup code, isOwner already checks driveBean for null, but the next line calls driveBean.getDriveId() with no check, so a null bean throws before the class-box logic runs. I'll guard that call and treat a missing bean as having no groupId, so the group branch is skipped. In the callback's run(), the condition is result == null || result.errorCode != 0, and inside it I read result.errorCode. When result is null that read throws exactly where we mean to report the error. I'll pass a fallback code of 100 when result is null. I'm assuming CabinetUserUtils maps 100 to a generic message, which still needs checking.

In the adapter's getView, listeners are set on check, name and roleText only when the condition holds. Because convertView is reused, a row that should not be clickable keeps the previous row's listener. I'll add an else branch that clears all three by setting them to null. Tests should cover a null driveBean, a null result, and scrolling rows of mixed clickability.